The plan setup observer calls the result handler through a `$default` helper that takes an unexplained trailing number (24). Its success and error handlers are classes with hard-to-read dollar-sign names. Other observers use the same style with 24 or 28. I want this observer to call the result handler directly with only the real arguments, through readable handler names, and behave as before.

Right now `onChanged` casts the value to `Result2`, where a null passes the cast. It then calls `MvvmExtKt.handleActivityResult$default` with the activity, the result, two handler objects, two nulls and a trailing 24. That trailing int probably marks which optional slots take defaults. Since the caller already passes null for both of them, the number adds nothing a reader can check. It also ties this call to the `$default` entry point. I'll call `handleActivityResult` directly with the six meaningful arguments. The two handlers become `PlanSetUpDetailsLoadedHandler` and `CreateObserverErrorHandler`, each still built from the activity.

The sibling observer for the same activity, the one that calls `parseState`, needs the same handler names. The other activities' observers need the trailing 24 or 28 dropped, so no call is left on the old signature. I still need to check that the direct overload treats the two null slots the way the defaulted path did. A test should feed success and error results and assert that each reaches its handler. It should also confirm that a null value still reaches the call without failing the cast.